The start and main activities keep their interstitial ad in a field typed with an unclear class, `l_2` from `d.i.a.d.a`, and call methods named `a()` and `c()`. This is hard to read and maintain. These activities should hold and check the interstitial through the standard Google Mobile Ads interstitial type, so ad readiness and display are clear at a glance.

Right now `Whats_Tools_StartActivity` declares a public static `adManager` of type `l_2`. `Whats_Tools_MainActivity` has an instance field of the same type, and after `finish()` it guards with `adManager != null && adManager.a()` before calling `adManager.a.c()`. Nobody can tell from those names what is checked or shown. The intent is clearly "if the interstitial is loaded, show it", so I'll type the fields as `com.google.android.gms.ads.InterstitialAd`, rename them `interstitialAd`, and use `isLoaded()` and `show()`. That is better than wrapping `l_2` in a helper, which would only hide the unclear calls.

The null guard stays, so nothing is shown while the field is unset. The start activity's field is public static, so other classes probably read or assign `adManager`. Those references need a look and must be renamed too, and wherever the ad is created and loaded has to build an `InterstitialAd`. A test should confirm `show()` runs only when the ad is non-null and loaded.